The reset-password screen is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like a, c, J, ma, ea, s and l, so nobody can tell at a glance which hook creates the view, which runs on attach, or how the result dialog is requested. The standard fragment, action bar and local-broadcast names should be used instead, with behaviour unchanged. The same cleanup is happening in sibling fragments. Clear names matter so the screen can be reasoned about, reviewed and safely changed.

Right now this fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It fetches the session in c(Context), and in c(Bundle) it sets retain-instance, fetches the session again and gets the input method manager. Field lookup in initViews goes through ma(), and the activity comes from J(). When showResetResultDialog fires, it reads strings via ea(), and the dialog intent goes out through b.n.a.b_2.a(context).a(intent). I can't tell any of this from the names. Two overrides share the name c and differ only by parameter type, which makes it worse.

What these methods do is clear from how they are used. J() gives a FragmentActivity that is null-checked and asked isFinishing(), so it is getActivity(). ma() gives a nullable View, so it is getView(). ea().getString(...) is getResources(). The b.n.a.b_2 pair takes a context and an intent and sends it, so it is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The override taking an inflater and returning a View is onCreateView. The one taking a Context is onAttach. The Bundle one, which runs once the activity exists and calls l(true), is onActivityCreated with setRetainInstance(true). The action bar's s() is getSupportActionBar(), and d(true) sits next to the back-arrow drawable, so it is setDisplayHomeAsUpEnabled(true).

I'm doing plain renames and not restructuring, for example moving the input-manager setup into onCreateView or dropping the duplicate session fetch. The goal is to keep behaviour exactly as it is while making the lifecycle readable, and the sibling fragments (StereoNameFragment, RenameCustomNameFragment) get the same treatment. Where I can't be sure of the mapping, I leave the call alone: e(R.string...), actionBar.a(...) and actionBar.c(...) stay as they are rather than risk a wrong guess.

The null handling has to survive unchanged. initViews must still attach nothing when getView() returns null. showResetResultDialog must still skip the broadcast when there is no activity or it is finishing. The input method manager must still stay null when getActivity() is null, since the click listener set up afterwards uses it. The comments that mention ma() and J() should now name getView() and getActivity() so they stay accurate. The broadcast keeps its action string, "com.solrovia.playfi.soundmachine.alert_dialog_fragment", and its extras, including the RESET_PASSWORD task enum, because a receiver elsewhere keys off them.

Other code has to change in step. Any code that references the old b.n.a.b_2 type or the old fragment method names needs to switch to the androidx names. The ModuleDataStore to ZoneModuleStore rename in ModuleFragment is part of the same cleanup. I still need to check that every override now matches a real superclass method, so that @Override catches any typo.

A test should host the fragment in an AppCompatActivity and confirm a few things. The action bar shows home-as-up with the back drawable. After onActivityCreated, retain-instance is on. Calling showResetResultDialog sends one local broadcast with the expected action, title, message, uppercased OK text and task enum. A second case should show that no broadcast is sent when the activity is finishing.